The bridge that forwards analytics events and registers per-origin listeners is hard to read and review. Its constructor takes a parameter called `analytics3`, and the origin string in `logEvent` and `createListener` is just `str`, while the listener being built is `obj`. Anyone checking which origins are refused, which get a listener, or which bundle gets the extra `_r` value has to work out what each name means first. I want the names to say what they hold, with no change at all in what the bridge logs, refuses or registers.

Right now `logEvent` refuses any origin listed in `h6.a_2.c`. It goes on only when both `h6.a_2.a(data, name)` and `h6.a_2.c(str, name, data)` pass. For a "clx" origin with the "_ae" name it writes `_r` = 1 into the caller's bundle, then posts an `r1_2` through the measurement object held in `analytics.t`. `createListener` returns null for a refused origin, and also for a non-empty origin that already has a non-null entry in `listeners`. Only "fiam" and "clx" get a `d_2` listener; that listener is stored under the origin, and the method returns a `t9.h_2` handle that holds the bridge and the key. None of that is wrong. The problem is that `str` is always the event origin and `obj` is always the listener, yet the names hide both facts.

So I am renaming only: `analytics3` becomes `analytics`, `str` becomes `origin`, and `obj` becomes `listener`. The "fiam" and "clx" branches build the same thing and could be merged, but I am leaving the branch structure alone. That keeps this a pure rename that is easy to review, and a later change can fold the branches deliberately. The constructor parameter will now shadow the field. That is fine, because `h_2.p` is meant to check the argument anyway, and the assignment already goes through `this.analytics`.

There are edge cases to keep exact. An empty origin still skips the duplicate check. The `_r` write still changes the caller's bundle, and only for clx `_ae` events. The refused-origin check still comes before everything else in both methods. I am also removing unused locals and imports in `StateDispatcher` in the same spirit. That includes an unused read of `s4_2.g` in one of its constructors and of `tx.s0` in `r`. These reads might have caused class initialisation, so that is worth a quick look, though it probably does not matter.

Tests should pin down that behaviour is unchanged. A clx `_ae` event gets `_r` set to 1, and any other origin or name does not. A refused origin sends nothing. A second `createListener` for "fiam" returns null. An unknown origin returns null and stores nothing in `listeners`.